Model edges are currently drawn in black, so on the viewer's black background the outlines vanish and shapes are hard to read. Edge lines should show up clearly against that background while face colours stay as they are.

In CadModel.perVertex, the colour pass gives every face-triangle vertex the face's style rgba, with the first three channels scaled from 0..255 down to 0..1. For the edge-pair vertices it writes a fixed colour instead, and that colour is black, {0, 0, 0, 1}. The background is black as well, so the edges disappear. The fix is to make that fixed edge colour white, {1, 1, 1, 1}. I prefer this to deriving the edge colour from the face rgba: it keeps edges uniform, and it stays visible even when a face happens to be dark. The normal pass, where colors is false, and the face colour path stay as they are. I also need to update the doc comment, because it still says edges are drawn black.

This does not touch edge geometry, so only the edge colour should change. A test should check that with faces false and colors true, every group of four values is 1, 1, 1, 1. It should also check that face colours still come out as the rgb divided by 255, with alpha passed through unchanged. Separately, Sketch.rotateExtrude now always ends its last step at angle 0, so the ring closes, and it adds no end caps. That change is independent of this one, and its comment says callers always ask for 360 degrees.